Tetris always draws the ghost piece, the outline that shows where the falling piece will land, and players cannot turn it off. Some players want to play without it, either for a harder game or a cleaner board. Settings should have a "Ghost piece" toggle that is on by default and shows "Ghost piece: On" or "Ghost piece: Off". Its state should persist like the other toggles, and Tetris should respect it the next time a game starts. The settings screen test should cover the new toggle.

Today GameConfig holds showGhost as a final field that is always true, so nothing can switch the ghost off. The settings screen has toggles for sound, haptics, music and share scores, each stored as a boolean in the "settings" preferences, but nothing exists for the ghost. I'll add a "ghost" preference that defaults to true, with a GameStore.isGhostEnabled reader next to isMusicEnabled. The game screen builds its remembered config from GameStore, so it is the natural place to set showGhost from that reader. I'm making showGhost a mutable field rather than adding another constructor parameter. That keeps the seven-argument GameConfig constructor unchanged for every other caller, and the default of true still holds anywhere the config is built without the store.

On the settings screen, share scores currently sits alone with width 296f. I'll put the ghost and share toggles into one row, each at 144f, with an extra open and close group around them so the layout stays balanced. Because the row opens and closes its own group, the nesting needs careful checking. A mismatched end would corrupt the composition.

The test should show "Ghost piece: On" between "Controls: TOUCH" and "Share scores: On" in the initial text order. Tapping it should flip the label to "Ghost piece: Off". The test should also assert that GameStore.isGhostEnabled returns false afterwards, using the same combined assertFalse as sound, haptics and music. That proves the toggle writes the same "ghost" key that the reader uses, since a mismatch between those two keys would otherwise go unnoticed.